When the trap daemon service is stopped while it is still starting, or after it failed to start, the stop call can hang forever. Stop should always return, and it should return only once the daemon has really stopped listening.

In TrapDaemonService, stop probably waits on mStopThreadSemaphore, and only the normal shutdown path after the main wait releases it. Two early returns skip that release. One is the InterruptedException catch, which is probably reached when a stop interrupts the init. The other is the generic Throwable catch for a failed start. In both cases the waiting stop blocks with nothing left to wake it. I want each of those returns to release mStopThreadSemaphore first. That is simpler than having stop check start state, and it keeps the semaphore handshake as the single signal. There is a related problem. If the stop's interrupt arrives after init is done, the flag stays set through acquireUninterruptibly and would leak into the destroyer and shutdown code. So I clear it with Thread.interrupted() right after the wait.

The tests should pin the ordering. After stop returns, the port must already be closed, checked before joining the start thread. An open client socket should stay open until stop is requested, so a short read times out and does not see end-of-stream.